The item list binding still reads the model's list through `getItems()` and pushes it into the recycler view through `ViewBindingKt.setBindableData`. Both the model accessor and the view-binding helper are being renamed across the app. This binding needs to follow those names so it keeps compiling and keeps filling its recycler view with order rows.

Today, whenever dirty bits 7 are set, the binding reads `currentModel.getItems()`, registers that LiveData at slot 0, and takes its value as `items`. A null model yields a null LiveData and a null list. It then hands the recycler view, `mItemsOldValue`, and the new list to `setBindableData`, and only afterwards updates the old value. The model now exposes the list as `getOrders()`, and the helper is now `setRecyclerViewProperties`. Sibling bindings such as `RecyclerListLiveBinding` make the same helper switch, so the change here is a pure rename with no change in behaviour.

I keep the null handling and the ordering as they are. The helper must still receive the previous list before `mItemsOldValue` is overwritten, and a null list must still reach the recycler view. `setRecyclerViewProperties` probably takes the same arguments in the same order, since the sibling bindings call it that way, but I still need to check its signature. A test should pin down that changes to the orders LiveData re-bind the recycler view, and that the old and new lists arrive correctly, including when either one is null.